Pause and resume should use the same names as the rest of the playback code for two checks: whether an ad is playing and whether the player is ready. Today the names differ across callers, so the code no longer lines up with the shared state classes. Pause/resume behaviour must not change.

Today the pause handler asks PlayAdController whether an ad is playing through isPlayingAd(). If so, it sends MsgPlayEvent(6, isPaused), calls setPauseStatus with false as the second flag, and updates isPlaying. Otherwise it bails out for live requests, play mode 2 or loading. It also returns when player.isCreated() is false. Other callers are not consistent: PlayToSeeTipsView reads a bare isAdPlaying field on the same controller, while PlayStatusImpl and LoadingAdFilter call isPlayingAd(). I want one method for the ad state and one for player readiness, isAdPlaying() and isPlayerInited(). Keeping the old names as aliases would leave two ways to ask the same question, so I replace them everywhere.

This file only needs the two call sites renamed. The null guard on playParams and the order of the checks stay as they are. The same rename has to land in PlayStatusImpl, LoadingAdFilter and PlayToSeeTipsView. PlayBIHelper has field and accessor renames of its own, and the definitions on PlayAdController and TvbPlayer still need a look. A test should pin three things. Pausing during an ad still sends event 6 and sets isPlaying to !isPaused. Pausing with an uninitialized player does nothing. Live or loading states still return early.